The layout style type has spread across callers under several competing names for the same knobs. Preferred size is written as width/height, prefWidth/prefHeight or preferredWidth/preferredHeight. Bounds appear as minimumWidth or minWidth, and growth and spacing as flexGrow, weight or grow and spacing or gap. Builder parameters are inconsistent in the same way. Settle on one vocabulary so layout code reads the same everywhere and callers stop tripping over which spelling a given style accepts.

In ItemCardLayout the style calls still pass preferred sizes as bare `width` and `height`. That happens for the right-lines metadata column, the marker leaves and marker columns, the square "picture" layers node, and the `style.copy` inside `measuredLeaf`. Elsewhere the codebase is converging on `preferredWidth`/`preferredHeight` for the preferred size, `minWidth`/`maxWidth`/`minHeight`/`maxHeight` for bounds, `grow` for flex weight and `gap` for spacing. The other layouts have to follow too: QueryViewLayout (`prefHeight`, `flexGrow`), HullInspectorLayout (`minimumWidth`, plus `id`/`metricsKey`/`roundingScale`/`contentMode` on the tree and external node), CatalogItemLayout and CatalogOrderLayout (`weight`, `spacing`, `maximumWidth`, `padding`, `structure`/`outer`/`slots`/`measurements`). Once the style's fields are renamed, any leftover spelling stops compiling, so every call site has to move together.

I rename in place rather than keep aliases. Aliases would keep the ambiguity alive and would make it unclear which field wins if both are set. In this file the min/max arguments already use the agreed names, so only the preferred-size arguments change and the values stay identical. The picture node, for example, still caps at `image` on both axes, and `measuredLeaf` still pins its max height to the given height. A test should check that the card layout produces the same rects as before for a fixed width: a square picture, markers at their fixed size, and metadata at `metadataWidth`.